Tapping a push notification whose payload carries no extras should behave like one with empty extras: the app opens the start screen unless the user is logged in. Today a missing extra goes down the malformed-payload error path, so the no-URL behaviour isn't reliably reached.

When a notification is opened, `onReceive` reads `JPushInterface.EXTRA_EXTRA` with `bundle.getString` and passes the result to `new JSONObject`. If the push has no extras, that value is null. Building a `JSONObject` from null fails, so the existing comment lumps it in with malformed input: it prints the error and leaves `url` as it was. A notification with no extras is a legitimate "no URL" case, not a broken one, and should reach the same outcome as "{}".

The smallest fix is to use the `getString` overload with a default of "{}". That returns the default when the key is absent or its value is null. Then the rest of the existing flow, including the empty-URL handling, runs unchanged. I'd rather not add a separate null branch that duplicates that flow. A genuinely malformed string still takes the error path as before, and I'll update the comment to say so. The `PushTest` no-URL case should add a null extra alongside "{}" and an empty `url`, and expect `Appstart` to start for each.